The printer-setup presenter, like the other presenters in this package, is written against the xdroidmvp base presenter, network subscriber and API helper under names that say nothing: the view accessor, the failure callback and the two stream transformers all look nearly identical. Anyone reading a request chain cannot tell what is attached to the view, which transformer does what, or which method handles errors. The presenter should read in terms of descriptive names for these pieces, with every request, endpoint, loading-indicator step and callback working exactly as it does today.

Each public method in this presenter follows the same pattern. It shows the loading indicator on the view, before or after building a parameter map, and posts the map through RetrofitClient. It then composes two transformers from the library's API helper and the view's bindLifecycle, and subscribes with an anonymous subscriber. That subscriber's failure override hides loading and forwards the NetError to onError. Its onNext hides loading and either parses the body or calls a success method on the view, falling back to a system-error toast if that throws. The methods are queryDeviceBySn, loadFirmInfo, the modify and create paths, and unbindPrintDevice.

The names are the problem. The presenter extends a base class called OooO_2, reaches its view through OooO0o0(), and overrides a failure hook called OooO00o. The API helper OooOOO0_2 exposes OooO0o0() and OooOOOO() as its two transformers. The same identifier OooO0o0 means "get the view" on the presenter and "a stream transformer" on the helper, which makes the chains hard to read. It is unclear why they are named this way. Their role is clear from use, though: the presenter base is the xdroidmvp XPresent, the accessor is getV(), the subscriber is ApiSubscriber with its onFail hook, and the helper is XApi with getApiTransformer() and getScheduler(). I am mapping these by position. The first compose is the API-result transformer and the second is the scheduler.

I want a pure rename, not a restructure. The repeated subscribe blocks invite pulling out a shared helper, but that would change the shape of every presenter and risk shifting behaviour. Examples are where hideLoading runs relative to onError, and which toast helper each path uses. This file mixes ToastUtils.showShort and ToastHelper.showShortRes, and I leave that as it is. The sibling presenters also need the same treatment, because they share the base class and helpers: PrintDeviceManagePresenter, PosDetailPresenter, NoticePresenter and others. The library side has to expose the descriptive names too, or nothing compiles. That still needs a look across the project so no caller is left on the old identifiers.

There are a few details to watch. The failure method is annotated @Override, so its new name must exactly match the abstract method in ApiSubscriber, or the build breaks. That is useful here, because a mismatch cannot go unnoticed. The order of the compose calls must stay the same: API transformer, then scheduler, then lifecycle binding. Swapping them could move work onto the wrong thread. In queryDeviceBySn the raw HashMap and toJsonMap stay as they are. In the modify path, showLoading still comes only after the map is built. The comments describing these behaviours stay accurate, because nothing they describe changes.

I am deliberately not changing some odd spots. In some sibling presenters showLoading is called twice before a request. That is worth a separate look but is outside a rename. Endpoint strings such as wop/device/queryDeviceBySn, wop/device/getFirmInfo, wop/device/modify, wop/device/sprt/create and wop/device/unbind stay as they are, and so do their parameter keys.

Compilation is the main check. Beyond that, a test with a fake view should pin down the behaviour. A failed request should call hideLoading and then onError with the same NetError. A successful create should call onCreateSuccess, a successful modify onModifySuccess, and a successful unbind finishWithOk. queryDeviceBySn should hand setFirmInfo the parsed bean together with the original sn. loadFirmInfo should pass setFirmList a list parsed from an array body, and a body that is not an array should produce the system-error toast rather than a crash.